Click handlers across the app still call the GrowingIO analytics agent and carry its instrumentation annotation. These are calls the source itself makes, so click tracking stays tied to that SDK. We want click handling to carry no GrowingIO code while behaving exactly as it does today.

Right now each onClick, such as the one in ReceiverDialogFragment, is marked @Instrumented and begins by calling VdsAgent.onClick(this, v) to report the click before the switch on v.getId() runs. Handlers in other activities, view holders, cards and anonymous listeners do the same. As long as these calls and the com.growingio imports remain, the code cannot build without the SDK, and every click passes through the agent. The fix is to delete the annotation, the agent call, its comment and the two imports in each handler, and leave the rest of the method as it is.

I am not wrapping the calls behind a new tracking interface. There are many identical call sites with nothing to keep, and an abstraction would only move the dependency somewhere else. I will also search the project for any remaining VdsAgent, Instrumented or com.growingio references and check whether a build-level plugin or dependency still pulls in the SDK. For ButterKnife @OnClick methods, the bindings stay as they are. Tests should confirm that each dispatch path still works, for example that the cancel click still calls cancelListener when it is set.